SavePaymentAction, the coroutine body that stores a payment's token, amount and channel in SharedPreferences, is still written against types whose names are unclear: du2 as its base class, Continuation2 for its continuations, and t33.a as its result value. Other coroutine classes in the project are being moved onto the standard Kotlin coroutine types, so this one should match them. It should extend SuspendLambda, take and return kotlin.coroutines.Continuation, and return Unit.INSTANCE. Persistence must not change: the same keys and the same single commit, so the class reads plainly and fits with its neighbours.

SavePaymentAction extends du2, implements Function2, and passes arity 2 and a completion to the super constructor. Its create method takes a value and a Continuation2 and builds a fresh copy carrying the store, prefix, token, amount and payment. Its invoke method casts the scope to i70 and the completion to Continuation2, calls create, runs invokeSuspend on the copy with t33.a, and returns t33.a. The body writes prefix plus ":key", ":amount" and ":channel" in one editor chain and calls commit(). It returns t33.a when commit() succeeds. Otherwise it calls AdAdapterSupplier.failState("Check failed.") and returns null. From how they are used, du2, Continuation2 and t33.a are probably SuspendLambda, Continuation and Unit.INSTANCE, and other classes such as CalendarSuspendLambda and HomeSectionsBuilder are being moved onto those standard types in the same way.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then swap each reference: the base class, the constructor parameter, the create signature, the cast in invoke, and both Unit returns. The create method has to keep overriding the base's create(Object, Continuation), so its signature must change together with the base class. Otherwise it no longer compiles as an override. I am leaving the i70 cast on the scope alone, because I have not confirmed what i70 is, and it is not part of this change. The failure branch stays as it is, including its null return and message. The comment in invoke still mentions t33.a and should probably be updated to say Unit.

A test should pin down that invoking the action writes all three keys with the right values and returns Unit.INSTANCE. It should also check that a failing commit() still goes through failState.